Several Robolectric tests each repeat the same multi-line meeting-SDK start, passing the application plus key, secret and domain string resources to SdkConfig, and each fetches the application separately. PushRegistrarTest is one of them. The copies can drift apart. Each test should start the SDK through one shared path and use the base class's application, so the setup lives in one place.

Today the @Before in PushRegistrarTest fetches the Application from RuntimeEnvironment. It calls SdkConfig.getInstance().initialize with three R.string values and an empty callback, then idles the main looper so the vendor's refusing answer arrives. BookmarkTest repeats that block word for word. Other tests also fetch RuntimeEnvironment.getApplication() themselves, even though AppTestBase is the common parent. I want one helper, ParticipantsListTest.startSdk, to hold the SDK start, and the tests to use the inherited app field. This probably means AppTestBase exposes app; I still need to confirm that.

Here the whole initialize call collapses to ParticipantsListTest.startSdk(app). That drops the imports of Application, R, RuntimeEnvironment and SdkConfig, and adds one for ParticipantsListTest. The idleMain() call stays after it, because the helper may not idle the looper itself. Calling a static helper that lives in another test class is a bit odd, but it matches the other files. The test should still pin down that signing out leaves the push registration empty (assertNull) once the SDK has started through the helper.